The suggestion-loading code that lives outside the create-complaint screen cannot reach everything it needs from that fragment. It has to read the current selection index, the selection items and the last selection, and it has to get the ticket system view model by calling a function rather than reading a property. Expose these so suggestions can load without duplicating the fragment's state.

Today selectedIndex, selectionItems and lastSelection in CreateComplainFragment are private, so only the fragment itself can read them. The helper object near the end of the file already exposes the fragment's state to outside readers. For example, ticketSystemViewModel is a property getter returning viewModel, and getCustomerId reads fragment.moduleId. The suggestion loader probably lives in another file of the same module. It expects to read those three fields directly and to call ticketSystemViewModel() as a function. The property form doesn't satisfy a call site written as a function call.

I'm choosing internal visibility rather than adding more accessor functions. That keeps the fields reachable within the module without making them public API, and it is the smallest change. For the view model I'm adding a function alongside the existing property rather than replacing it, because other code may still read the property. The two must return the same viewModel. A test should check that the loader sees the same selectedIndex, selectionItems and lastSelection the fragment holds. It should also check that ticketSystemViewModel() and the property agree, including both being null when viewModel is null. I still need to confirm the loader's exact call sites.